In the stock list wrapper, when visible rows are refreshed, the last visible row is never refreshed, so its quote can go stale on screen. Also, when the wrapper becomes invisible and no market socket service was injected, the app crashes. Both visible rows and teardown should behave correctly in every case.

The refresh path takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager, caps the last position only when it is strictly greater than mAdapter.getItemCount(), and then calls notifyItemRangeChanged with a count of last minus first. That count treats the last position as exclusive, but findLastVisibleItemPosition returns an inclusive position, so the bottom visible row never gets a change notification. The cap is also off by one: a position equal to the item count is out of range, yet it slips past the check. I mean to cap at getItemCount() minus one whenever the position is at or past the count, and to pass last minus first plus one. An empty adapter still needs a look, since the cap would then make the last position minus one. An inclusive range is cleaner than keeping an exclusive end and patching the count.

onInvisible calls mMarketSocketService.stopStockAll() without a check. The existing comment already says injection may leave the service null, so I guard that call with a null check. A test should confirm that the range covers every visible row including the bottom one, and that onInvisible with a null service does not throw.